Tapping a destination row in the offer detail list should fetch the promotion fare for that row. Right now the fare lookup calls Retrofit through unclear single-letter methods, `a(...)`, that do not match the public Retrofit API. The call should use the normal Retrofit methods so the fare request is built and sent as intended and the code is readable.

The fare lookup in OfferDetailDestinationAdapter takes the Retrofit instance from RetrofitFactory.getPromotionApi() and calls `a(PromotionOffersApi.class)` on it. It then calls `a(...)` again on the result of getPromotionOfferFare, passing a BaseRetrofitCallback. The names are unclear, and they probably do not resolve against the Retrofit library the project builds with. The right calls are Retrofit's `create` to build the service proxy and Call's `enqueue` to run the request asynchronously with the existing callback. I'll rename only those two calls. Everything around them stays as it is: the same arguments ("", "v1", the locale, the promotion code, and the request carrying exactly one fare id), and the same onSuccess body. I'm not switching to a synchronous `execute`. That would block the UI thread, and the callback already handles the response off the caller.

The showLoading call before the request still has to be matched by hideLoading on both the success and failure paths. That depends on enqueue actually dispatching to BaseRetrofitCallback. A test should check that tapping a row sends one request holding that row's fare id, and that the loading indicator is dismissed on both success and failure.